The manager class behind `v0_2.q()` is called `ConnectDfuManagerB`, but its job is syncing data with the watch over Bluetooth. Examples are ice lists, commands, dial pushes and recordings. The name is misleading for anyone reading callers such as the ice screen. I want the class renamed to `BluetoothDataSyncManager` everywhere it is referenced, with no change in behaviour.

Right now the ice screen declares its two `manager` locals and `commandManager` as `ConnectDfuManagerB`, all obtained from `v0_2.q()`. It calls `syncIceList(iceBeans)` in both branches and, only when the list is empty, also `sendCommand` with the command built from `(byte) 4, (byte) 0x65`. That logic stays as it is. The only thing to fix here is the import and the declared types, which must match the renamed class so this file still compiles once the old name is gone.

The rename reaches well beyond this file. Other callers and holders include `DeviceTaskRunnable`, `DialSendCallback`, `OpusDecodeCallback`, the connect tasks, `SendInstructionTask`, the dial save listener and the text remind listener. A few of them hold the static fields `DEFAULT_CONFIG_A`, `instance` or `instanceDelegate` in locals. Those locals have to be retyped as `kotlin.Lazy` against the renamed class.

I'll simply rename the class rather than add a type alias, so the old name can't come back. The type of `q()`'s return value probably needs a look too. A compile of the whole project is the real check. A behavioural test should still confirm that an empty ice list triggers both the sync and the extra command, and that a non-empty list triggers only the sync.